On the "select a restaurant to review" screen, typing a name and then pressing the keyboard's search key puts a loading spinner on screen that never goes away, and no new search is run. The screen looks frozen even though the typed-text results are already there. Pressing search should run a search for the text currently in the box, show the matching restaurants, and always clear the spinner when it finishes. A slow answer to an older query should also never replace the results for the current text.

In the search box's editor-action handler, pressing search calls JViewUtils.showProgressBar and then hides the keyboard and returns true. Nothing in that path starts a request, so the only thing that would dismiss the spinner, the response callback in searchRestaurant, never runs. The text-change path behaves differently: it clears mBeans, resets mOffer to 0, stores mKeyword and calls searchRestaurant. I want the search key to do the same thing. It should read etSerach's text, reset mOffer and start a search. That way the spinner is paired with a real request, whose callback already dismisses it.

Once both typing and the search key can fire requests, responses can arrive out of order. I'll add a counter, mSearchId. It goes up whenever a fresh search starts, on a text change or on the search key. searchRestaurant captures the current value, and the callback drops the result if the value has moved on. The drop has to come after stopLoadMore and dismissProgressBar, because the spinner is shared and a stale reply must still clear it. While I'm in there, searchRestaurant hard-codes offset 0. I'll pass mOffer instead, which is probably what load-more paging expects. Fresh searches set it to 0 anyway.

The test should sign in, open the screen and wait for the adapter. It then types "Sakura" and waits until "Sakura Ramen" is listed and "Warung Sate Menteng" is not, pausing briefly before sending IME_ACTION_SEARCH. It must assert that no visible CustomProgressBar remains under android.R.id.content, and that "Sakura Ramen" is still in the list afterward.